The CAS scale reader thread can leak the USB connection and race with shutdown. If the serial device cannot be created for the attached USB device, the code goes ahead with a null device. If opening or configuring the port throws, the opened USB connection is never closed. Stopping the thread while a connect attempt is in progress can also leave a freshly opened port assigned after shutdown, so it is never closed. Every failed or interrupted connection attempt should release what it opened, and once the thread is stopped no port should stay open.

Right now the connect path opens a UsbDeviceConnection, asks UsbSerialDevice.createUsbSerialDevice for a wrapper, then calls syncOpen and sets baud rate, stop bits, data bits, parity and flow control. Only after all of that does it assign the device to the usbSerialDevice field, so a failed pass leaves the field null and the next pass reconnects. The factory can return null for a device it does not support, and the code then calls syncOpen on null. Any RuntimeException during open or configuration escapes without closing usbConnection, so each retry leaks another connection. Also, isRunning and usbSerialDevice are plain fields shared between the worker thread and whoever calls disconnect, so neither their visibility nor their ordering is guaranteed.

I'll treat a null serial device like the existing "connection == null" case: close the connection and throw an IOException, so the normal retry logic handles it. I'll wrap open and configuration in a try that closes usbConnection and rethrows on RuntimeException. That keeps the existing exception types, and I don't need to change the callers. I'll make both fields volatile and make disconnect synchronized. The final assignment goes into a synchronized(this) block that checks isRunning first. If the thread has already been stopped, it calls syncClose on the new device and throws, so a disconnect that ran in between can't miss it. That check only works if whatever clears isRunning does so before or inside disconnect. I still need to confirm that in the stop path.

Tests should cover three cases. A null factory result must close the connection and raise an IOException. An exception thrown from syncOpen or a setter must close the connection. Stopping the thread just before assignment must leave usbSerialDevice null with the port closed.